The duty schedule summary undercounts closing shifts. A shift that runs past midnight is never treated as a closing shift, even though it clearly covers closing time. Also, if an employee has one schedule item with an ignored status, their open and close flags are reset to false, which wipes out a result already recorded from their other items. Both cases give wrong open and close counts in the summary.

Right now `calculateShifts` marks a close when the day's closing time is set, its hour is not zero, and the work time's end duration is at or after the closing duration. For an overnight shift the end time is small, for example 01:00, so that comparison fails and the shift never counts as closing. I add a second way to pass that check: the shift counts when `workTime.isLonger(startTime, endTime)` reports that it wraps past midnight. I still need to confirm that `isLonger` means exactly that. The guard that skips a zero-hour closing time stays as it is, and I update the comment so it no longer says that after-midnight shifts are never counted.

The ignored-status branch calls `put(employeeId, false)` on both maps with no condition. Because items are processed one by one, a later ignored item overwrites a `true` set earlier. I change it to insert `false` only when the key is absent. Tests should cover an overnight shift counting as closing, an ignored item after a counted shift leaving it `true`, and an ignored-only employee still being recorded as `false`.